The privacy / purchase-notice / user-agreement screen is written against calls whose names say nothing about what they do: single-letter top-bar methods, cryptically named parser, lifecycle and subscriber types, and an ad-state check whose meaning is unclear. The policy page address is also hardcoded to one server instead of following the app's configured API address. The rest of the account and VIP screens are moving to the libraries' real public APIs, so this screen needs the same treatment. It should keep working as before: same titles, same policy loading, same local fallback, same personalized-ad notice.

Right now the screen picks one of three pages from the `type` extra. Type 0 titles the bar "隐私政策" and fetches policy info, type 2 loads the local vip.html, and anything else loads user_agreement.html. It does this through `topBar.g()` for the back button and `topBar.o(...)` for the title. The policy request goes through RxHttp, but it is parsed with `d_2`, bound to the activity with `f_2.c(this)` via `.i(...)`, and subscribed with `.a(...)` using `g_2` lambdas. On a 200 code it loads a page under a fixed server address with "m/" plus `pageUrl`. Otherwise, or on error, it sets `loadFailed` and loads privacy_policy.html. After the page finishes, the JavaScript injection shows the personalized-ad notice only when `AdSdkHelper.opNoticeState()` is true.

Those names are the problem. Nobody reading `g()` or `o()` knows that one adds a back button and the other sets the title. The other activities are being switched to QMUI's `addLeftBackImageButton()` and `setTitle()`, to `RxLife` and `Consumer` from rxjava3, and to `RxHttp` with its param classes. If this screen stays on the odd names, it probably stops lining up with whatever those modules expose once they settle on the readable API. The hardcoded host is a separate issue: if the API base moves, the policy link silently points at the old server.

My plan is to map each call one to one. `d_2` becomes `SimpleParser<PolicyInfoModel>` as an anonymous subclass, so the generic type survives. `.i(f_2.c(this))` becomes `.to(RxLife.toMain(this))`, which also guarantees the callbacks run on the main thread. That matters because they touch `webView` and the loading dialog. `.a(g_2, g_2)` becomes `.subscribe(Consumer, Consumer)`. For the URL, I'll build it from the shared base-URL helper in the account package, `ApiUrls.getBaseUrl()`, plus "m/" and `pageUrl`, rather than adding another constant here. That keeps the policy page on the same server as the API call itself. The loading helper becomes `showLoadingWithMessage`. The ad check becomes `AdSdkHelper.isPersonalAdsEnabled()`, which reads as what the notice text actually depends on.

A few things need checking rather than assuming. `getBaseUrl()` has to end in a slash, or the concatenation produces a broken path. `showLoadingWithMessage` must exist on `BaseActivity` with the same behaviour as the old dialog call, and `dismissLoadingDialog` must still pair with it. `isPersonalAdsEnabled()` must return the same truth value the old method did, not its inverse. Otherwise the notice appears exactly when it shouldn't. The branch logic stays as it is: the non-200 and error paths both set `loadFailed` and fall back to the local asset.

Beyond this screen, the VIP, user and register activities are being moved to the same names. `UserManager` becomes `UserSession`, and the QMUI dialog builders and EventBus calls move to their readable forms as well. Any remaining callers of the old RxLife and parser names elsewhere in the project still need a look, so the old and new forms don't coexist.

A test should pin down a few things. For type 0, the title is "隐私政策", and a 200 response loads the base URL followed by "m/" and `pageUrl`. A non-200 response, or an error, loads privacy_policy.html and leaves `loadFailed` true. Types 2 and other values get their titles and local assets. The personalized-ad notice is injected only when personalized ads are enabled. It is also worth checking that the back button finishes the activity and that the loading dialog is dismissed on both the success and error paths.